The scan group selection adapter no longer compiles against the current shared helpers. View utilities are now reached through a `ViewUtils` object, and the base data-binding adapter now passes a nullable view holder to `onBindItem`. The adapter should build again and behave as before: the selected group shows the blue stroke, blue text and check icon, and unselected groups show none of these.

Right now `ScanSelectGroupAdapter` imports top-level helpers `setTextColorRes` and the `setViewVisibility` extension from the util package. It also overrides `onBindItem` with a non-null `RecyclerView.ViewHolder`. Both no longer match the shared code. The sibling adapters (`ScanGroupFileAdapter`, `ScanGroupAdapter`, `ScanGroupManageAdapter`) now take `holder: RecyclerView.ViewHolder?`. `ScanGroupFileAdapter` and `TattooPrintAdapter` call `ViewUtils.setVisibility(view, visibility)`. So I make the same move here. I import `setTextColorRes` from `ViewUtils` so the two existing calls stay as they are. I replace `ivSelect.setViewVisibility(...)` with `ViewUtils.setVisibility(binding.ivSelect, ...)`. I make the holder parameter nullable so the override matches the base signature again. I could add a local extension shim to keep the old call style, but that would split this adapter from the others. This adapter never reads `holder`, so making it nullable changes nothing at runtime.

Both branches still set the background, text colour and icon visibility on every bind. That matters because recycled views could otherwise keep the selected look. Resource 0 still clears the stroke. Any other callers of the old util functions in files I haven't checked need the same change. A test should bind a selected item and an unselected item into the same holder in turn. It should check that `ivSelect` is VISIBLE and then GONE, and that the text colour and background switch with it.